The palette's slots are all numbered, so code that draws a dimming layer behind dialogs cannot tell which slot holds the scrim color. Give that slot a meaningful name, so renderers and theme code can refer to the scrim by intent instead of by an opaque index.

ColorPalette holds dozens of MutableState fields named color47, color48, color49 and so on, each built in the constructor from a matching constructor argument wrapped in a Color under the shared policy. Slot 50 is the one that carries the scrim, and ThemeColors already takes a scrimColor among its constructor parameters. The rendering side now reads palette slots directly, through a helper that unwraps a slot's Color value, so an unnamed index is easy to misuse when dialogs need their backdrop color. I rename only this field to scrimColor and leave the constructor parameter col50 and the other slots as they are, so the constructor's shape and argument order stay unchanged.

Every reader of color50 has to move to the new name, probably the dialog overlay code in the view renderer and any theme mapping, and that still needs a look. Renaming the rest of the slots is out of scope here. A test should build a palette with a distinct col50 and check that scrimColor holds that Color.